The product item binding uses field names that do not match what they hold. The text view called priceTextView is a label slot, and the item data field has an odd "o" prefix that no other binding uses. The fields should get clear, consistent names like the rest of the binding classes now being cleaned up, so readers stop misreading what each view shows. Behaviour must not change.

Today ProductItemBinding clears the tags on priceTextView, countTextView and descTextView in its constructor. setItemData stores the JSONObject in oItemData and sets dirty bit 0x1. executeBindings copies oItemData into a local and, when 0x3 is dirty, writes strPrice into priceTextView. Neither "price" nor the "o" prefix reads well, so I am renaming priceTextView to labelTextView and oItemData to itemData. In executeBindings I will read this.itemData explicitly so the local called root is not mistaken for the field. The same clean-up is going into the sibling bindings, such as ProductInfoBinding5 and Live11HostItemBinding.

This is a pure rename. The value passed in stays strPrice, and the dirty-flag handling stays the same. Both fields are probably declared in ReviewAdItemBinding, so they need renaming there in the same step. The layout's view id, and any callers that reach the fields directly, also need checking, or the build breaks. A test should bind a JSONObject and check that the label, count and description views get the same text as before. It should also check that the first executeBindings pass still fills the views when no data has been set.